Two registration and support flows break in ordinary use. A volunteer who rotates the phone while the qualification dialog is open can type a qualification and press the button, but no account is created, because the re-created dialog no longer reaches the screen. Reporting a login issue sends the mail on the main thread, so a slow or silent mail server freezes the screen until it gives up. The dialog should keep working after a rotation. Sending the report should leave the screen responsive, and a failed send should show the user a clear error.

Today, Intro opens the qualification dialog with a method reference to createAccount. QualificationDailogFragment keeps that listener only in a field, never in its arguments. When the system re-creates the activity, for example on a rotation, the fragment manager restores the dialog through its no-argument constructor and the field stays null. Pressing the button on the restored dialog therefore probably does nothing, or fails. There is a second loss: the name, email, mobile number, pincode and password that register() read into fields are also gone after re-creation. So even with a listener, createAccount would work from empty values.

I will make Intro a QualificationListener and pass the activity itself to newInstance. In onAttach, the fragment will take its host context as the listener whenever the field is still null. I prefer this to putting something in the fragment arguments, because a callback cannot be serialized into a Bundle, and the host-activity pattern is the one the framework expects. Intro will also save the five fields in onSaveInstanceState and read them back in onCreate, so onQualificationEntered can call createAccount with what was originally typed.

ReportIssueInLogin currently loosens StrictMode so that GMailSender.sendMail can run on the main thread inside onDataChange. A mail server that accepts the connection and then says nothing blocks the UI for as long as the connection hangs. I will move the send to a background thread and post the result back to the main thread. On success, the progress dialog is dismissed and the "Issue Registered" dialog is shown. On failure, the progress dialog is dismissed and the toast "There is some technical error, please try again after some time" appears. While I am in that file, the "Open Email" button should catch ActivityNotFoundException and show a toast instead of crashing on devices with no mail app.

Two edge cases matter. First, the restored dialog must not pick up a second listener when newInstance already set one, so onAttach only fills in a null field. Second, the saved fields array may be absent on a first launch, so onCreate reads it only when savedInstanceState and the array are both present. Because the send is now asynchronous, the existing success test can no longer read the received mail right after the click. The background thread needs time to finish.

For tests, the shared base needs an await helper that idles the main looper every 100 ms, up to 60 times, until a condition holds. It also needs a silentMailServer that listens on a loopback port, accepts one connection, waits 3 s and closes, and points mail.smtp.host and port at it. In AccountsTest, fillIntro will return the ActivityController so the test can call recreate. The volunteer test first checks that an empty qualification is rejected. It then recreates the activity, idles, takes the latest dialog, types " B.A. " and presses the button, and checks that the account and its Volunteer record are still created.

The report-issue test will wait for the AlertDialog before reading the mail. It then switches to the silent server and clicks submit again. It asserts three things: the click returns in under 2 s, the progress dialog is still showing right after the click, and the failure toast eventually appears with the progress dialog gone. The 3 s hold is longer than the 2 s bound and shorter than await's 6 s limit, so the test catches a blocking send and still sees the failure within the wait.